The filter summary code is hard to follow because its names say nothing about what they hold. The parameters of `updateSummary` are called `testPurposes` and `enable`, though they decide between "Looking for", "Showing" and "No". The age flags are `maximumTax` and `mandib`. The icon sizing goes through an extra `fillersize` value. Similar vague names appear in other panels, such as the error panel's icon size. I want these renamed to describe their meaning so the summary text and layout logic can be read and maintained. The on-screen behaviour must stay exactly the same.

In `FilterSummary`, `updateSummary` takes two booleans. The first adds "Looking for ", and otherwise the second picks "Showing " over "No ". The doc comment already describes it that way, but the names `testPurposes` and `enable` hide it. I'll call them `searching` and `hasResults`. Further down, `maximumTax` is true when `ageFrom == ageTo`, and `mandib` is true when `ageTo` is the last index of `SearchOptions.AGES`. The comment right above says this means a single age and the open top bracket, so `singleAge` and `openTop` fit. The branches stay as they are. Both flags true gives " over 65". A single age gives " age ". A range gives " aged X to Y", or " aged X to over 65" when the top is open. These four cases are what a test should pin down, along with the three prefixes.

The layout part needs more care. `fillersize` is just `Sizes.mediumTextSize`, used for the icon height (twice it) and for the `j`/`k` cell spacing. I'd rather use the existing `padding` value directly than keep a second alias for the same spacing. Before I do, I still need to confirm that `padding` is in scope at that point in the constructor and holds the same value as `Sizes.mediumTextSize`. If it doesn't, the summary row's height and insets would shift, and that is not wanted.

This is a rename, not a logic change, so I'll keep the control flow as it is. In the same spirit I'll rename the error panel's `shield` to `iconSize`, since it is twice `Sizes.tallButtonHeight` and sizes the icon cell. Any callers of `updateSummary` pass booleans by position, so they probably need no edits, though a quick search is worthwhile.